The Facebook app-install event code cannot be read or maintained. Instead of the public RxJava 2, Retrofit and logging APIs, it calls methods and annotations with short, meaningless names, and it builds internal operator classes and observers directly. No one can tell what the request pipeline does without guessing. It may also break when a library is upgraded, because internal classes can change. The install event should be written against the libraries' documented public APIs. Behaviour must stay the same: the same request, the same error handling, and the persisted "already sent" flag set only when the request succeeds.

Right now `install` builds its pipeline from parts whose meaning I have to work out. `appEventRequestObservable` creates an `ObservableDefer` directly. The callable returns `Observable.e(...)` when the advertiser id is null, and `Observable.g(...)` with the built `AppEventRequest` otherwise. After that come `.f(..., Integer.MAX_VALUE)`, `.j(c6.a_2.b())`, a hand-made `ObservableUnsubscribeOn`, and a `LambdaObserver` that receives two consumers and `l5.a_2.a()`. Logging goes through `u8.a_2.d` and `u8.a_2.h`. The Retrofit client is built with `Retrofit.b_2()` and calls `.c`, `.a`, `.b`, `.d`, `.b`, and the service parameter is annotated `@f8.a_2`. It is unclear what these names are. From their positions I read them as error, just, flatMap with a max concurrency, subscribeOn with the io scheduler, a call-adapter factory, a Gson converter factory, a builder with build and create, and a request body annotation.

The fix is to rewrite the same pipeline using the public names. I will use `Observable.defer`, `Observable.error` and `Observable.just`. I will use `flatMap` and keep the `Integer.MAX_VALUE` concurrency argument, then `subscribeOn(Schedulers.io())` and `unsubscribeOn(scheduler)`. The client is built with `Retrofit.Builder().baseUrl(...).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).addConverterFactory(GsonConverterFactory.create(new Gson())).build().create(...)`. The service parameter gets `@Body`. I could keep building the internal operators and only rename the calls around them. I won't, because the internal classes are not a stable contract, and the public operators produce the same chain. The `LambdaObserver` becomes `subscribe(onNext, onError)`. Its third argument was probably an empty completion action, which the two-consumer `subscribe` already supplies. The raw `ObservableSubscribeOn` variable becomes a typed `Observable<Void>`.

Logging moves to Timber. `Timber.e(t, "MOBILE_APP_INSTALL error")` takes the throwable first, so the argument order is the reverse of the current call. Success logs with `Timber.i`. I have to keep the message text exactly the same.

Several behaviours must not change. A null advertiser id still ends the attempt with an `IllegalStateException("AndroidAdvertiserId is null")`, and that error reaches `logInstallError`. The tracking strings keep their inverted logic, "0" when limited and "1" otherwise. `installEventAlreadySent(true)` is still called only from the success consumer, so a failure leaves the flag unset and a later call tries again. Each emitted request still builds its own Retrofit client for `baseUrl`. The explicit null check on the scheduler stays where it is, so a missing scheduler still throws at install time and not inside the subscription. The `@POST("user/v1/facebook/events")` path stays relative to `baseUrl`.

On the import side, I need `retrofit2.http.Body`, `Schedulers`, `GsonConverterFactory` and `timber.log.Timber`, and the internal operator and observer imports go away. This only works if the Gson converter and Timber are already dependencies of this module, which I still need to check. Other Retrofit interfaces and Rx call sites in the project use the same kind of short names. `PurchaseRestController` and the newsletter presenter are two of them, so the same cleanup probably has to happen there too.

A test should pin down a few things. A null advertiser id should produce no request, no persisted flag, and an error going through `logInstallError`. A successful response from a mock server should set the persisted flag. The request should be a POST to `user/v1/facebook/events` under the given base URL, with the `AppEventRequest` serialized by Gson as the body and the tracking fields set by the inverted rule. A failing HTTP response should leave the flag unset. If possible, the test should also show that an install call returns early once the flag is already set.